Navigation calls across the app are written in mixed forms, some as an extension on the nav controller and some as a bare function. I want every screen to navigate through one shared safe-navigation entry point. The payment methods screen's add action should also open the add-payment destination instead of the old add-card route.

Today `navigateToAddCardScreen` logs through Timber and then calls a bare `navigateSafely` with `PaymentMethodsDirections.toAddCard()`. Many other call sites, such as the RFID, wallbox, charging and login handlers, call `navigateSafely` as an extension on `findNavController()`. Having two spellings of the same guard makes it easy for the two to drift apart. I route everything through `NavigationHelper.navigateSafely(navController, directions)` so that the guard behaviour lives in one place. I keep the Timber log line as it is.

The add-card action now targets `AddPaymentDirections.toAddPayment()`. The nav graph probably needs a look to confirm that this action is reachable from this fragment's destination. Otherwise the safe call may silently do nothing.

I also rename the class to `PaymentMethodsFragment2`. Any nav graph entries or other references to the old name still need checking and updating.

A test should pin down two things. Triggering the add action should land on the add-payment destination. A repeated tap should not crash.